Composable and callback lambdas across the app return an unclear, oddly named singleton `g3.n_2.a` as their unit result, not Kotlin's standard `Unit`. The code is hard to read, and it ties every callback to that internal type. The lambdas should return the standard Kotlin unit value.

In this class, `g` skips the content when `(changed & 3) == 2` and `composer.B()`. Otherwise it renders an AnimatedContent that shows the onboarding with a remembered `onComplete` lambda calling `viewModel.completeOnboarding()`, or `MainScaffold`. Every path ends in `return g3.n_2.a`, and so do the inner content lambda and `onComplete`. The sentinel's meaning is unclear. It is plainly used as "no result", so `kotlin.Unit.INSTANCE` says the same thing and is the value callers of Kotlin function types probably expect.

I am swapping the return value and leaving the control flow and composer calls as they are. Other lambdas (click handlers, restart groups, `SavedNoticeEffect`'s `m(...)` argument, `IconPickerContent`'s local `unit`) use the same sentinel and need the same replacement so nothing still refers to it. Whether `g3.n_2` can be deleted afterwards still needs a check for remaining users. A test should confirm the skip path and completion callback return `Unit` and that `completeOnboarding` still fires.